In the product search list, rows that once showed a placeholder entry sometimes show no product image when they are recycled to display a real product. Every product row should show its image no matter what the row displayed before, so that search results look consistent.

In getView of CustomAdapterSearch, one branch handles the placeholder case. It renders the name as bold HTML, centers it, and sets holder.productDp to GONE. The other branch makes holder.inc VISIBLE and loads userImageURL into productDp with Glide. That branch never restores productDp's visibility. Rows are reused through a holder, so a view that was last bound as a placeholder keeps its image hidden even after Glide loads into it. The existing comment already describes this gap.

The fix is to set productDp to VISIBLE in the product branch before the Glide call. I reset the view explicitly rather than avoiding recycling, because that is the usual pattern for holder-based adapters. The placeholder branch keeps its GONE and probably should still reset the other fields it touches, such as gravity, which is worth a look. A test should bind a placeholder item and then a product item to the same recycled view, and check that productDp is VISIBLE.